The route tests in OpenRouteTest do not cover the image viewer or the order routes. Nothing checks that "openImageView" shows the big-image dialog, that "quickOrder" asks for the trade password before it shows the quick order sheet, or that "placeOrder" opens the trade ticket with the right stock and side. These routes are how web pages hand off into native trading. A regression in any of them would go unnoticed, so the suite should exercise all three through the same route entry point the pages use.

OpenRouteTest already drives routes from a logged-in quote tab and then asserts on what ends up on top. It has toQuoteTab and the route and top helpers. The image and order routes work differently. openImageView and quickOrder open dialog fragments, and I probably need to look these up by tag in the top fragment's child fragment manager. They do not replace the top fragment. I'll add a small dialog(tag) helper for that, so the asserts don't repeat the findFragmentByTag chain. I'd rather do this than extend top() to look into dialogs, because top() means the pushed page, and the placeOrder check depends on that meaning.

The quickOrder flow has a step that is easy to miss. The trade password dialog appears first, and the quick order sheet only comes up after the password is confirmed. The test has to fill passwordEdit on TradePasswordFragment with "123456" and click confirmButton before it waits for QuickOrderFragment. This assumes those two fields can be reached from the test package, which I should confirm. Each dialog needs to be dismissed before the next route runs, so a leftover dialog does not hide the next one. All waits go through waitFor, because the dialogs appear asynchronously.

For placeOrder, I pin down that TradePlaceFragment becomes the top fragment. Its "stock" parcelable argument should have symbol 00700, and "bsflag" should be "S" when the type is 1. That fixes the mapping from type to side, which is the most likely thing to regress. The image URL is built from ForthrightApplication.apiServer(), so the test does not hardcode a host. No production code changes are needed.